The wheel picker classes are spread across the adapters and customlayouts packages, and the intro screens import them from there. The wheel code should live together in one dedicated widgets package so it is easier to find and maintain. The intro pickers must behave exactly as they do now.

The intro fragment builds its period-length picker from a NumericWheelAdapter spanning 2 to 10 with "%02d" formatting. It sets the item layout and text resource, then hands the adapter to an AbstractWheel through setViewAdapter. Both classes are imported from com.talmeria.adapters and com.talmeria.customlayouts. I am consolidating the wheel classes under com.talmeria.ui.widgets.wheel. The numeric adapter will be called OldNumericWheelAdapter there, probably so a newer implementation can take the plain name later. This fragment therefore only needs new imports and the renamed adapter type. The constructor arguments and the setter calls stay identical, so the range and the padding do not change.

The sibling intro fragments need the same edit. IntroInfoThreeFragment is also moving to androidx.annotation.Nullable. Its getItemText override becomes public, which suggests the relocated AbstractWheelTextAdapter now declares that method public. Any other subclasses will need checking for the same visibility change. A quick check should confirm that the wheel still shows "02" through "10".